In the Apian2TwoH projection, converting a map point back to latitude/longitude gives NaN for the longitude at the poles on the central meridian, instead of the pole with longitude 0. Inverse lookups at the poles should return a valid point so callers get consistent results.

The inverse first computes phiRad as y*invRS_ and rejects it past HALF_PI. It then divides x*π*invRS_ by sqrt(4·HALF_PI² − 4·phiRad²). At a pole that root is exactly 0, so with x = 0 the result is 0/0, which is NaN. The check that follows, Math.abs(lambdaRad) > HALF_PI, is false for NaN, so the NaN probably passes on into the returned point. With x nonzero at the pole, the quotient is ±Infinity, which fails that check and gives null, and that is correct.

I want λ = 0 whenever x == 0.0, not a special case only when phiRad equals ±HALF_PI. The formula already gives exactly 0 for x = 0 at every other latitude, so this keeps the whole central meridian consistent and handles the pole without any tolerance. A test should check that the inverse at (0, pole y) gives the pole with λ = 0 rather than NaN. It should also check that a nonzero x on the pole row still returns null, and that ordinary central-meridian points round-trip unchanged.